In the offer details screen, the falsified-information list on a dashboard offer can show the same entry (email or phone) more than once when the offer data is processed again. Each flag should appear at most once, so the review list doesn't show duplicate falsification entries.

Right now, when the dashboard offer's falsified information list is missing, it gets initialised to a fresh ArrayList. After that, if offer.getWasEmailAddressFalsified() is true, EMAILED is added unconditionally, and likewise PHONE when getWasPhoneNumberFalsified() is true. If the list already exists, because this path runs again for the same offerDetails (probably on refresh or when the fragment reloads), the same values get appended again, and the list fills with duplicates.

The smallest fix is to check contains() before each add. I could switch the list to a Set, but the field is typed around a List of FalsifiableFields and other consumers probably rely on that, so I won't touch the type. Clearing the list first would also drop entries that other code might have added, so I won't do that either. A test should run this logic twice with both flags true and assert that EMAILED and PHONE each appear exactly once. It should also check that a false flag still adds nothing.